The keyboard home DIY button opens the theme creator by a hard-coded class-name string. A rename or move of that activity fails only at runtime, when the button is tapped. The launch should be tied to the actual class, so such breakage shows up at build time.

Today the click listener in g_2, for caseId 4, takes the context from the captured KeyboardHomeFragment. It builds an empty Intent, names the target with setClassName and the string "com.bralerix.themecreator.DiyThemeSaveActivity", and passes a new CustomTheme as "custom_theme". Nothing checks that string. If the activity is renamed or moved, the code still compiles, and the tap throws ActivityNotFoundException. Shrinking or renaming at build time could break it the same way. I'll import DiyThemeSaveActivity and use the Intent(context, Class) constructor instead. The "custom_theme" extra and the flow stay the same.

I'm making the same change in ActivityLauncher.openThemeDetail, which uses a string for ThemeDetailStyle2Activity, so both screens launch the same way. The manifest entries probably need no change, but any other setClassName callers deserve a look. A test should check that tapping the DIY button resolves to DiyThemeSaveActivity and carries a CustomTheme under "custom_theme".